The sections adapter no longer compiles. It still passes its selection flag to the base RecyclerView adapter under the name `allowMultiSelection`, which the base constructor no longer accepts. Sectioned lists need to build again and keep the selection behaviour each subclass asks for.

BaseSectionsAdapter takes `allowMultiSelection`, which defaults to true, and hands it to BaseRecyclerViewAdapter as a named argument of the same name. The base constructor's parameter is now called `allowDefaultSelection`, so the named argument no longer resolves and the build fails. The fix is to pass the same value under the new parameter name. I keep the sections adapter's own parameter name and default unchanged so that every subclass and call site still compiles without edits. Renaming it to match would spread the change across all section adapters for no behavioural gain. That does leave a small naming mismatch, and I accept it for now.

The `allowSelection` override still blocks header rows, so headers stay unselectable. I should check that `allowDefaultSelection` really carries the meaning the old multi-selection flag had. A test should confirm that header positions cannot be selected and that item rows follow the flag passed in.